Dialog and group classes import scene2d widgets such as Image, Label, ScrollPane and Table from the project's own component package. They should use libGDX's own scene2d types instead, so the UI code builds against the real framework classes and the in-house copies can be dropped.

This file imports Image, Label, ScrollPane and Table from com.ralvelio.jqkpro.component. It already uses Align from com.badlogic.gdx.utils, and its other project imports (MyButton, BaseInfo, ResourceManager, Notify) stay untouched. Many sibling dialog and base classes pull Group, ClickListener, InputEvent, Actor, Slider, TextField and the static Actions helpers from the same component package. The need is to point every one of these at the matching libGDX class: the ui package for widgets, scene2d for Group, Actor and InputEvent, scene2d.utils for the listeners, and scene2d.actions for Actions. I change only the import lines and keep the class bodies as they are. Subclassing or re-exporting the framework types would leave the duplicate package in place.

The risk is a behavioral or signature gap between the project's component versions and libGDX's. For example, a custom constructor, or MyButton or ResourceManager returning component types, could make calls stop compiling. I still need to check that. Every file importing from component has to move together, or types will clash where actors are passed between classes. The main check is that the project compiles and the dialogs still lay out and scroll as before.